Whenever the "around" screen's activity is recreated, for example after a screen rotation or after the process is restored, it stacks a second copy of its content fragment on top of the first one. We want exactly one content fragment, the one kept by the fragment manager, so that state isn't duplicated and the view doesn't show overlapping copies.

Right now afterViews always constructs a fresh ArroundFragment and adds it to R.id.containerFrameLayout under the tag "content". After a configuration change, the FragmentManager already restores the earlier fragment on its own. So we end up with two fragments in the same container. The contactsFragment field also points at the new one and not at the restored one the user was actually looking at.

The fix is to first ask the fragment manager for a fragment tagged "content" and reuse it if one exists. We only create and add a new one when the lookup returns null. I prefer this over checking savedInstanceState because afterViews doesn't receive the bundle, and because the tag lookup also makes contactsFragment reference the live instance. I still need to check that the content in the container is always added with this tag, so that the cast to ArroundFragment holds. setConversationBackground keeps running in both cases. A test should recreate the activity and assert that the container holds exactly one fragment with the tag "content", and that it is the same instance as contactsFragment.